The permission-result handling in the YouTube live play screen branches on bare numbers 2 and 7 for the read-storage and microphone requests. Nothing ties these numbers to the codes used when the permissions are requested, so they can silently drift apart. The code should match the request codes by name.

Today onRequestPermissionsResult looks only at the first grant result. It acts only when the request code is 2 or 7. If recentRequest is 1 it starts audio comment recording. Otherwise, if the code was 2, it plays the selected audio comment. The numbers are literals, and nothing links them to whatever requestPermissions actually sends. I'm swapping them for PermissionUtility.READ_STORAGE_REQUEST and PermissionUtility.MIC_REQUEST. PermissionUtility already holds the permission checks, so it is the natural owner of these constants, rather than keeping private constants in each activity.

I still need to confirm that those constants really equal 2 and 7 and that PermissionUtility uses them when it requests. Otherwise the behaviour changes. The same cleanup applies wherever activities compare against a bare 1 for write storage: WebViewActivity, DownloadListActivity and PlayLmsVideoActivity1. Those should use WRITE_STORAGE_REQUEST. The branching logic itself stays exactly as it is, including the first-result-only check. A test should confirm that a grant for each named code still triggers recording or playback as before.